This activity still imports ApiCallback, ApiError, ResponseData, EventBus and ToastUtil from the old core packages, net.api under network and util.helper. Core now exposes these under net.api and util.common. The file must compile against the reorganized core library alongside the other modules.

Right now this file pulls ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api, and EventBus and ToastUtil from com.zalnetia.core.util.helper. The core library is being consolidated. Other callers already point at com.zalnetia.core.net.api for the network types and com.zalnetia.core.util.common for the helpers. If this file keeps the old paths, it will probably stop resolving once those packages go away. The fix is to repoint the five imports. Adding forwarding classes in the old packages would keep two names alive, so I'd rather avoid that. The ButterKnife, shoplib and R imports stay as they are.

Other callers in this reshuffle also rename the ApiCallback error method from onError to onFailure. So I still need to check this file's body for any anonymous ApiCallback that overrides onError and rename it. Otherwise @Override will fail to compile. A clean build of the module is the real test, and I should confirm that API error paths still show their toast.